The contact list screen gets slow to open on phones with many contacts. Each contact's ID is checked against every ID already collected, so loading time grows quadratically with the number of rows. The list should load quickly while still showing each contact only once.

The contact loader walks the cursor and skips any row whose number is null or whose contact ID (column 0) has already been seen. A contact with several numbers has several rows, so this dedup step matters. The seen IDs are kept in an ArrayList, so every contains call is a linear scan. Across all rows that adds up to quadratic work, which hurts on large address books. The list exists only for membership checks. Nothing reads its order or indexes into it, so a HashSet fits.

I can also combine the check and the insert: add returns false when the ID is already present, so the condition becomes number null or not added. One catch is ordering. Because of short-circuiting, a row with a null number never reaches add, so its ID is not recorded. That matches the current code, which only adds the ID after the null check passes. A later row for the same contact that has a number still gets through. A test should confirm that each contact appears once, that it takes its first non-null number, and that the parallel contactname/contactno/contactphoto lists stay aligned.